The splash helper classes, SplashProgressLookup among them, are typed against interfaces and property types with unclear names (j9.a_2, q9.i). That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function and property types instead, with unchanged lookup behaviour.

Today SplashProgressLookup implements j9.a_2 and its invoke switches on kind. Kind 0 reads PHSplashActivity.i into a q9.i<Object>[] local and returns findViewById(2131362559) with no cast. Any other kind returns the splash progress bar. Nothing says what j9.a_2 or q9.i are, but invoke returning Object fits a zero-argument function. So I make the class implement kotlin.jvm.functions.Function0<Object> and retype the local as kotlin.reflect.KProperty<Object>[]. That only compiles if the declared type of PHSplashActivity.i changes to match, which still needs a look.

I also import the app's R so the progress-bar branch resolves its id from R. I leave kind 0's numeric id and its uncast return alone, so neither branch behaves differently. The same retyping has to happen in the sibling splash suppliers and in any callers that still expect j9.a_2. A test should check that an instance is assignable to Function0. It should also check that kind 0 returns whatever view carries that id, and that other kinds return the ProgressBar.